The connection status exposed by the network connection class can end up wrong. When the device loses and regains its default network in quick succession, the two updates can arrive in the wrong order, so the reported status may say "disconnected" while the network is actually up, or the reverse. The published status should always match the most recent callback. The class also holds a long-lived background scope that it never cancels, and that should go away.

Today `NetworkConnectionImp` registers a default network callback. In `onAvailable` and `onLost`, each call launches a new coroutine on `Dispatchers.IO` inside a `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and that coroutine calls `_connectionStatus.emit(...)`. Separate launches on a thread pool have no ordering guarantee. A fast lost-then-available pair can therefore let the `false` emit run after the `true` emit, and the `MutableStateFlow` keeps a stale value. The existing comment in `onAvailable` already admits this. The scope is also never cancelled, so it lives as long as the object.

I can avoid all of this by writing `_connectionStatus.value` directly on the callback thread. Assigning to a `MutableStateFlow`'s value is non-suspending and thread-safe. The ConnectivityManager delivers callbacks one after another, so the order of updates follows the order of callbacks. One alternative is a single-threaded dispatcher or a `Mutex` around the launches. That would keep the coroutine machinery for no benefit, because nothing here needs to suspend. Once the scope is gone, the `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch` imports and the scope field are unused and can be removed. Collectors of `connectionStatus` should see no API change. StateFlow conflation still applies, so a collector may skip intermediate values, but the final value is correct.

A test should drive the callback with `onLost` followed right away by `onAvailable` and assert that `connectionStatus.value` is `true`, then reverse the order and expect `false`. While editing, I note that the log message in `onLost` still reads "onAvailable: Network Lost".